The lookup class that workers, job services and broadcast receivers use to fetch components from a context is called ComponentLocator. It needs a clearer name. Every caller, including GriffinDataDeletionWorker, should use the renamed class, and the build and runtime behaviour should not change.

GriffinDataDeletionWorker imports ComponentLocator and calls ComponentLocator.of(context).get(DeletionComponent.class), then casts the result to DeletionComponent. The class is being renamed to ServiceLocator across the codebase. Once the old name is gone, this file stops compiling unless both the import and the call site move to ServiceLocator. This is a pure rename, so the of(context) entry point stays, as do the get call, the cast and the cutoff computation that follows. I won't switch this worker to from or registryFor, which other callers use. Changing the accessor would be a separate decision and has no place in a rename.

The ComponentRegistry import stays as it is, because only the locator is renamed. Other callers change in the same way, including the detection worker, the job services, the broadcast receivers and the complication service. A full build that leaves no reference to ComponentLocator is the main check. Existing worker tests should still resolve DeletionComponent unchanged.